The dialog pages build their layouts with bare integers passed to the ViewFactory helpers. A 1 means vertical, a 0 means horizontal, and elsewhere -1/-2 stand for sizes, 13 or 17 for centering rules and gravity, and negative numbers for colors. In NoticePage this makes the orientation of the detail, content and button layouts hard to read and easy to get wrong. These arguments should name their intent so the pages stay readable and consistent, with no visible change.

In NoticePage.createContentView the outer detailLayout is built with createLinearLayoutWithBackground and the orientation argument 1. The contentLayout from createStrokedLayoutWithGravity gets 0, and so does the buttonLayout from createStrokedLayoutSwapped. The size arguments already use LayoutParams.MATCH_PARENT and the gravity already uses Gravity.LEFT, so the orientation values are the only bare numbers left here. Because LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, I can swap in the named constants and nothing changes in behavior. The detail layout stacks header, content, divider and buttons vertically. The content and button rows stay horizontal.

I'm keeping the ViewFactory signatures as they are rather than adding enum-typed or orientation-specific helpers. Those helpers are shared by OptionDialogPage, PayPage, RegisterPage and probably other pages, and every caller is already being moved to the platform constants. Changing the signatures would spread the work without making anything clearer. The same cleanup in the other pages covers sizes, RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, Gravity.CENTER and hex color literals like 0xFFECECEC. NoticePage already uses a hex background, so only orientation needs work here. The values are identical, so there is nothing new for a test to check. A check that each layout's getOrientation() is unchanged, or a quick look at the notice dialog, is enough to confirm nothing moved.